Several methods across the app are named with lowercase run-together words, such as getgridlayoutAnim, getimage, setforIntPosition and setinfo. This breaks Java's camelCase convention and makes them harder to read and find. They should be renamed to proper camelCase everywhere they are declared, called, or mentioned in comments, with no change in behaviour.

In EncounterFragment, the public static getgridlayoutAnim builds a LayoutAnimationController from a Rotate3dAnimation with a 500 ms duration. The toggle that swaps the grid and list layouts calls it for both gridView and listview. The name just reads badly. I'm renaming it getGridLayoutAnim. The same goes for ImageUtils.getimage, which becomes getImage and is used in LotteryActivity, PushImageActivity and MimeFragment. ConstellationPairingResultActivity's setforIntPosition and ConditionFragment's setinfo get the same treatment. I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. These are app-internal methods, and an alias would only keep the inconsistency around.

Because getgridlayoutAnim and getimage are public static, there may be callers I haven't updated yet. I still need to search the whole project for them so the build doesn't break. Comments that name setinfo should follow the rename. The Log tag "******setforIntPosition" is only a string, and I'm leaving it as it is. The check that matters is that the project compiles and the animations and image decoding behave exactly as before.